When an email-verification link has a missing or non-numeric member id, such as a letter in the id or an empty id segment, the verify screen does not leave the user on a usable failure page. The screen should stay open, show the failure title and description, and let the user tap "back to home" to reach the main screen.

Today `VerifyEmailActivity` takes `arraypath[2]` as the id and tests it against a single-non-digit regex. If that matches, it makes the failure views visible and then calls `finish()`, so the user never actually sees the panel. An empty id like the one in `/verify//abc` contains no non-digit character, so the regex misses it. It then falls into the success path, which sets `code` and calls `initComponent()` with an id that can't be a number, and that probably fails further on. A long all-digit id that overflows an int would slip through the same way.

I'll keep the regex and also reject any id that `Integer.parseInt` refuses, using a small helper. That catches the empty case and overflow without rewriting the check. Instead of `finish()`, I'll register `this` as the click listener on `backtohome`. I'll do the same in the other failure branch, which shows the panel and probably also left the button without a listener. `onClick` likely already sends `btn_backtohome` to `MainActivity`, but that needs a check. The test opens both malformed links. It asserts the activity isn't finishing and the failure title is visible. It then clicks `btn_backtohome` and checks that the next started activity is `MainActivity`.